The ban and penalty navigation test in BusNavigationTest has its own private copy of the stub-server plumbing. It opens a raw HTTP connection, hard-codes the device token header, registers a guest and writes the user into the repository by hand. Other tests sign in and call the stub through shared test helpers. This test should use those same helpers, so that sign-in and stub calls behave the same way everywhere and a change to the stub protocol is made in one place.

Right now banAndPenaltyScreensShowTheUser calls a private stub(path) function. It builds a URL from StubServer.PORT, sends a POST with the X-GameWith-App-Android-Token-V2 header set to a fixed test token, and parses the "result" object from the reply. The test uses it to hit the register endpoint, reads user_id and authorization_key, stores them through userRepository.updateUser(User.create(...)) with blockingAwait, and then calls the moderation endpoint to get the penalty expiry. That duplicates what TestEnvironment already offers. It also means this test signs in differently from the rest, so any drift in how a guest is registered or stored would show up only here.

I'm switching it to TestEnvironment.signIn(), which returns a key. I take the user id from app.userRepository.currentUser.id.value rather than from the registration reply. That relies on signIn leaving the repository populated, which I should confirm. The moderation call becomes TestEnvironment.stub with the path, the key and "POST". That helper probably returns the whole JSON body, so I unwrap "result" myself before reading "penalty". Once the private helper is gone, the StubServer, User, HttpURLConnection, URL and JSONObject imports are no longer needed and come out.

The test's assertions stay as they are. The ban screen still has to name the user and offer the terms and profile links, and the penalty screen still has to show the expiry string returned by the moderation stub. So the same expiry value has to flow through after the rewrite. It is worth checking that the id from currentUser matches the one the stub knows, or the moderation query would target the wrong user.